The mesh-warp view and several sibling views rely on a scattered set of in-house helpers for ranges, clamping, rounding, lazy values and the unit value. These helpers duplicate what the Kotlin standard library already provides, and the project already depends on that library. Their names are also misleading: rounding lives in a class named for colour math, and clamping sits in a grab-bag utility class. I want these views to use the standard library instead, so there is one well-known vocabulary for these operations. Selection dragging, clamping, handle placement and mesh building must behave exactly as they do now.

BitmapMeshVView keeps its band selection as a `ClosedFloatRange<Float>` made with `Ranges.rangeTo`. While dragging, it clamps the touch fraction with `CommonUtils.coerceIn`. When building the mesh, it clips the band with `CommonUtils.coerceAtLeast` and `coerceAtMost`. It rounds handle bounds and row indices with `ColorMath.roundToInt`, and it holds the point paint in a `LazyValue` made by `LazyFactory.create`. The file also imports an in-house `Unit`. Each of these has a direct standard-library twin: `RangesKt.rangeTo`, `RangesKt.coerceIn`, `coerceAtLeast` and `coerceAtMost`, `MathKt.roundToInt`, `kotlin.Lazy` with `LazyKt`, and `kotlin.Unit`. The code already uses `kotlin.jvm.functions` types, so it gains no new dependency.

The need is consolidation, not a defect. Keeping parallel helpers means two sources of truth for the same semantics, and names like `ColorMath.roundToInt` send readers to the wrong place. I could keep the in-house classes as thin wrappers that delegate to the standard library. That still leaves the misleading names and an extra indirection, so I would rather swap call sites directly. `ClosedFloatRange` and `ClosedRange` still come from the in-house package, and I leave them as they are for now. I have to confirm that what `RangesKt.rangeTo(float, float)` returns can still be assigned to `selectedRange` and `pendingRange` without a cast.

The main risk is subtle semantic drift, so I need to check each old helper against its replacement. The standard `coerceIn` throws when the minimum exceeds the maximum. In the drag code, the bounds are `imageRect.top / getHeight()` and `imageRect.bottom / getHeight()`. Those are only in order if `imageRect` is not inverted, and the touch path does not guard on `imageRect.height()` the way the mesh builder does. I need to look at whether the old `coerceIn` tolerated reversed bounds. The standard `roundToInt` throws on NaN and rounds halves upward. A zero view height would make the fractions NaN, so whether the old helper behaved the same in that case still needs a look. `coerceAtLeast` and `coerceAtMost` are simple, but I will still confirm their argument order matches.

For the lazy paint, the call in this file uses `LazyKt.create`. BitmapMeshSView uses `LazyKt.lazy` for the same purpose. I need to check that the factory name I call really exists on `LazyKt` and gives the same thread-safety mode as before. Otherwise I should settle on one spelling across the views. The field type becomes `Lazy<Paint>`, so anything that reads `pointPaint` must go through `getValue()` on the new interface.

The same migration runs through the other views as well. TextWatermarkView moves from `ObjectEquality` to `Intrinsics.areEqual`, including the nullable alpha comparison that used `floatsEqual`. BitmapMeshSView moves its many `LazyValue` providers and `FloatHolder` to `Lazy` and `Ref`. ImageMattingView replaces list, ref and equality helpers. Listeners and callbacks that return the unit value must return `kotlin.Unit.INSTANCE` from now on. Once nothing references the old unnamed helpers, they can be removed, but I will search the whole project before deleting any of them.

Tests should pin down observable behaviour rather than the helpers themselves. A drag test should check that dragging the top edge past the bottom swaps `dragMode` and keeps start at or below end. It should also check that dragging the whole band stops at the image top and bottom without changing the band's height. The handle bounds computed for known sizes should come out unchanged, and so should the row indices `rowSel1` and `rowSel2` for a sample case such as 450 rows with a band from 20% to 70%. Finally, tests should check that committing `pendingRange` into `selectedRange` still clears the pending value.